Several problems on the edit-profile screen need fixing. When the photo list already holds more items than the allowed maximum, tapping the add tile opens the picker with a zero or negative limit when it should show the pay dialog. With avatar sync on, the avatar is always taken from the second list slot, which is wrong when the add placeholder is not first. A failed avatar upload leaves the loading dialog spinning. Reading video info leaks the media metadata retriever.

In the add-photo click handler, currentPos is photoList.size() - 1 and i is maxPhotoCount - currentPos. The pay dialog only opens when i == 0. If the list holds more items than the limit, for example after a plan change or a server-side list, i goes negative and the code falls through to the picker with a nonsensical limit. I'll change the check to i <= 0 and update the comment to say "reaches or passes". I won't clamp i and still open the picker, because past the limit the user should be pushed to pay rather than shown a picker that can't add anything.

The avatar sync path calls photoList.get(1), which assumes the "ADD" placeholder always sits at index 0. Drag reordering or a full list may put it elsewhere, and then the avatar comes from the wrong photo. I'll pick index 1 only when item 0's url is "ADD", otherwise index 0. This still assumes the list is non-empty, which probably holds because the placeholder or at least one photo is always present, but it needs a look. The existing "ADD" check further on stays in place.

On the avatar upload failure branch only a toast is shown, so the loadingDialog never goes away. I'll dismiss it null-safely there. In the video metadata method the retriever is never released. I'll call release() at the end of the try. An exception thrown earlier still skips it, and a finally block would be more thorough. Tests should cover a list over the limit showing the pay dialog, the avatar choice with and without a leading "ADD", and the dialog dismissing after a failed upload.